OAuthRulesTest has grown into a grab-bag. Besides credential offers and authorization modes, it also checks DPoP access token and PKCE verifier construction. The same mixing shows up in the JWE and config rule tests. I want each rules test class to cover only the area its name and header describe, so failures point to the right place.

Today OAuthRulesTest has two tests that are not about OAuth flow rules. One builds DpopAccessToken with an empty token and with a negative expiry, and checks that a zero expiry is accepted. The other builds PkceVerifier with an empty verifier and with an empty method. The class comment lists these alongside credential offers and authorization modes, so the scope has drifted. The JWE rules test has the same problem with SupportedAlgorithms, and the config rules test with PerRelyingPartyConfig and RSSPMetadataContent. I am trimming all three together for consistency.

I am removing both tests and updating the header to say "credential offers, authorization modes". The Duration import is then unused and goes too; the other imports are still used by the remaining tests. These constraints probably get covered next to their own types in the wider change, but I still need to check that. The exact messages and the zero-expiry boundary must not silently lose coverage. The remaining credential-offer and authorization-mode tests stay as they are.